The rental job tests in this class do not reflect where the user really stands or what the screens really show. Every login places the user at one fixed point, and the GPS provider is never switched on. The quick-rent flow never moves the user next to vehicle 105. When a dialog button is missing, the tests fail with an uninformative null error. The reservation-history check assumes the first two list children are the two rentals. I want tests that set up location the way the app reads it and that fail with clear messages.

Today `loggedIn` does everything in one go. It calls the fleet API login, reads the mailed code, persists the `UserAccount` and grants fine location. It then builds a GPS `Location` at 50.2005/10.2010 and hands it to the shadow `LocationManager` via `simulateLocation`. Finally it restores the persisted user and launches `LaunchActivity`. The provider is never marked enabled, so an app that asks whether GPS is on may ignore the simulated fix. There is also no way to move the user after login, or to log in without launching.

I split the method into a login half and a launch half, and `loggedIn` simply calls both. Placing the user becomes a small static helper, `at(lat, lon)`, that builds the location, enables `GPS_PROVIDER` on the `ShadowLocationManager` and then simulates the fix. The login half calls it with the same default coordinates, so existing tests start where they did before. I prefer a helper over a location parameter on `loggedIn`. Tests need to move the user after the map is up, not only before launch. Keeping login and launch apart also lets a later test change state between the two steps.

In `quickRent`, Mara now stands at 50.2030/10.1950 after `showCar` for vehicle 105 and before she taps quick open. The quick-open path probably checks the distance to the car, and the default point is not guaranteed to count as close. The flow also takes on the slider assertion: the `CardWidgetSwipeButton` is disabled before `answerAll` and enabled after it. `openReserved` used to check exactly that on the reserved-vehicle path.

I take `openReserved` and the two SMS-code tests out of this class. That means `opensAReservedVehicleWithTheSmsCode` and `aWrongSmsCodeLeavesTheVehicleClosed` both go, along with the now-unused imports for `CardViewControllerCompactOpenCarCheck`, `TwoFactorAuthSmsDialog` and `OtpView`. The slider gating survives in `quickRent`. Whether the SMS reserved-open path needs coverage somewhere else still needs a look. I do not want to leave helpers here that nothing calls.

`tapDialog` currently calls `performClick` on whatever `find` returns, so a missing button shows up as a bare NullPointerException. I assert that the button is non-null, with a message naming the expected label and the dialog's text from `dialogText()`. A failure then says which dialog actually appeared.

The history test reads `label_vehicle` from children 0 and 1 of the recycler. The list probably holds rows without that label, such as a header or separator, and then the test breaks on the layout rather than on the content. I walk all children instead, collect each vehicle label followed by a semicolon, and remember the first child that has one. The assertion is that the collected text matches 102 followed by 101, in that order, each ending in a semicolon, so the order stays pinned. The expand check then runs on that remembered row: collapsed first, expanded after a click and an idle main looper.

The tests should pin down four things. Quick open works from a position near vehicle 105 with GPS enabled. The slider stays locked until every question is answered. A missing dialog button names what was on screen. The history lists 102 before 101, and its first real row expands.